The profile fans/following count presenter refers to its reactive types through short, unclear names (z0.c.e0.b, z0.c.f0.g, z0.c.n). This makes the subscription code hard to read and inconsistent with the neighbouring presenters that are being moved to the standard RxJava names. The file should read with the usual disposable, consumer and observable types, and behave exactly as it does now.

Right now `onBind` subscribes to `ProfileDataSource.observe()` with a `LoadStateConsumer` and `LoadErrorHandler.INSTANCE`, both cast to `g`. It keeps the result as a `b` and hands it to `RxHelper.add`. The fans-count refresh does the same thing: it casts `requestCounts()` to `n` before passing it to `CommonHelper.mapObservable`, then subscribes `FansCountConsumer` and `FansErrorConsumer`. From how these names are used, `b` is a disposable, `g` is a consumer and `n` is an observable. So the fix is to import those types under their readable RxJava names, `Disposable`, `Consumer` and `Observable`, and use them in the declarations and casts. This matches the other presenters being converted alongside this one.

I'm keeping the raw `(Consumer)` and `(Observable)` casts rather than adding generics. The consumer classes' type parameters aren't visible from here. Adding generics could surface compile errors that are out of scope for a rename. The change should stay purely about names. Unlike some of the other presenters, this file registers through `RxHelper.add`, not a composite's `c` method, so that call stays as it is. The main thing to check is that the whole project compiles with no remaining `z0.c` references in this file. Beyond that, a test should confirm that binding still registers the load-state subscription and that a fan-count refresh still routes success and error to the same consumers.